In the chat list, when a group's last message has been deleted, the preview reads "you deleted this message" even if another member deleted it. The preview should show the "someone deleted" text unless the current user sent the message, so users aren't misled.

In the adapter's bind path for a deleted last message, the choice between you_deleted_this_message and some_one_deleted_this_message currently hangs on whether `user` is non-null. The comment says that means "the sender is still a member". That only asks whether the sender still exists in the group, not whether the sender is the person viewing the list. So any deleted message from a member who is still around gets labelled as the viewer's own. The right test is to compare lastMessage.userId with the signed-in user's id.

The adapter has no idea who is signed in, so I will pass currentUserId in through its constructor rather than have it reach into prefs itself. ChatListFragment then needs to inject UserPrefs and pass getUserId() when it builds the adapter. A fragment test should pin this down: another member posts a message and deletes it, and the preview must show the "someone deleted" string.